The plugin that launches WeChat mini-programs, starts background location tracking and prints PDFs is hard to read in a few places. It sets the mini-program type and the location provider with bare numbers whose meaning lives only in comments. A local variable in the PDF path is misspelled as "donwload", including in the logged message. One Environment reference is needlessly fully qualified. I want these spots cleaned up so a reader can see at a glance what each value means. The plugin's behaviour toward JavaScript callers, WeChat and the location helper must not change.

Right now the switch on action sets wxReq.miniprogramType to 2 for ACTION_OPEN_WXAPP_REVIEW, 1 for ACTION_OPEN_WXAPP_TEST, and 0 for ACTION_OPEN_WXAPP and the default. Only comments say these mean preview, development and release. The location branch passes providerFlag(1) to mLocationKeepHelper with no hint that 1 selects GPS. Nothing is broken, but anyone who touches these lines has to look up the numbers elsewhere.

For the mini-program type I use the named constants on WXLaunchMiniProgram.Req instead of inventing local ones. The values then come from the SDK that defines the field. The release constant is spelled MINIPTOGRAM_TYPE_RELEASE, which looks odd. I still need to check that this is exactly the name the SDK exposes, and that the preview and test constants really hold 2 and 1. Otherwise the request would quietly switch build types. I keep the comments, since they still help Chinese-speaking readers. The default branch still falls through to release.

For the provider I switch to LocationKeepHelper.FLAG_USE_GPS. I still need to confirm that the helper defines this constant with value 1 and that providerFlag reads it the same way. If the constant is missing, it has to be added there, not here. It should be a public static int so it can stand in directly for the literal.

The rest is small cleanup. I rename donwloadUrl to downloadUrl in the ACTION_PRINT_PDF branch, including the text in the Zlog.syso call, because a wrong word in a log line is confusing when searching logs. The download to the fixed "p.pdf" temp path stays the same. In the cache clearing, Environment is already in use unqualified in the same condition, so I drop the android.os prefix on MEDIA_MOUNTED. The check itself and the internal/external deletion order stay as they are.

No behaviour should move, so a test should pin down the values. It should check that the review, test and default actions produce miniprogramType 2, 1 and 0. It should also check that the location start still requests the GPS flag equal to 1.